Two tests in the issue-desk test class repeat the same five steps to issue a book to someone on the staff list. They tap a radio button, pick a staff category, pick a name, press "ISSUE BOOK" and wait for the "Book issued to …" toast. Only the radio label and the category differ between them. The duplication makes the tests harder to read, and any change to the issuing flow has to be made in both places. The tests should keep the same checks and outcomes, but state the shared flow once so each test shows only what makes it different.

The staff-teacher test and the "Others" test in IssueDeskTest run the same sequence on an IssueBookActivity. Each taps a radio button ("Staff" or "Others") and calls choose on spinner_staff_category ("Teaching" or "All"). Each then calls choose on spinner_staff with "Meera Iyer", taps "ISSUE BOOK", and waits until ShadowToast shows "Book issued to Meera Iyer". After that, each reads lastLoan() and asserts on user_type_id and user_id. Those asserts are where the tests really differ: 3 versus 1 for the type, and 3 for the user in both. The shared part is only the way through the UI.

I'll put that sequence into a private static helper next to the existing find and lastLoan helpers. It will take the desk, the radio label, the category and the staff name. The toast wait goes inside the helper and uses the same name that was chosen, so the two cannot drift apart. I'm including the wait because every caller needs the loan to be recorded before it calls lastLoan(). If I left it out, callers could read too early. The date picking in the "Others" test has to stay before the helper call, in the same order as now, so the issue date still applies. I'm not making the radio button optional or folding the category into it. Both tests pass all three values, and keeping them as plain parameters keeps the calls readable.

This is a test-only refactor, so the behaviour must not change. Both tests should still tap, choose and wait in the same order and assert the same loan fields as before. If either test now fails, the helper has changed the order of a step or the text being matched.